Nothing checks what happens when the device is turned while the quiz screen is open and no quizzes could load: first launch, no network, nothing saved from before. The screen must stay open then and must not close itself, so that regression needs a guard.

The quiz screen's tests cover normal starts and sharing, but none covers a start where loading fails and the activity is then recreated. On recreation, `QuizActivity` probably looks at whether `QuizManager` has loaded and may treat "not loaded" as a reason to leave. Right after a rotation that would throw the user off the screen for no reason. I want a test that pins the behaviour down instead of relying on it holding by chance.

To reach that state, I stop `server` so nothing can be fetched. I reset the `QuizManager` instance through `GameData.resetInstance` so no loaded state carries over from setup. I delete the cached `quiz/catalog.json` under the files dir so nothing kept from before fills in. I start with "q1" and first assert that `isLoaded()` is false, so the test really covers the unloaded case. Then I call `controller.recreate()` and assert that the new activity is not finishing. No other code needs to change for this.